The term "list by default or app id" methods only return terms whose app id exactly matches the caller's app, so the shared default terms (such as primary school) are missing. Callers expect the list to include both the public defaults and the app's own terms, with paging and totals counting both.

Right now both overloads of listByDefaultOrAppId in TermBaseService build a key map holding only app_id set to the caller's app id and pass it to termBaseDao.listByKeys. That is an exact-match filter, so the "default" half of the name never applies. The sibling services have the opposite bug: schooling, group and subject hard-code DEFAULT_APPID and ignore the caller's app. A plain key map can't express "default OR this app". So rather than patch each map, I'll add a dedicated listByDefaultOrAppId(appId, page) query on the DAOs and route all four services through it. The paged overload passes the page through, and the list overload passes null.

The DAO query has to handle the default app id correctly and still count rows for paging. Tests should check that the unpaged list contains both the app's terms and a default term (id 1). They should also check that page totals equal the full list size, and that the first page of size 1 starts with the default term. That last check probably depends on the query ordering by id.